The crop screen's only test sets a 2:1 crop and checks the saved file's aspect ratio. Nothing checks what the saved image actually contains. The most common case has no coverage: the user opens the crop screen and confirms the default free crop straight away. That case should save the same picture the window shows, with the right content, the right way round and not shifted. It also has to land in the app's picture folder. I want a test on a normal phone-sized screen that fails if the saved crop's content stops matching the original picture.

The existing test in CropImageTest builds the CropImage activity and runs the save synchronously by pointing ShadowPausedAsyncTask at Runnable::run. It decodes the saved file and asserts only the width-to-height ratio and that the activity finishes. A crop that came out mirrored, rotated, offset or taken from the wrong part of the picture would still pass, as long as its proportions were right. The default free crop is the path most users take, and it checks nothing about content at all.

So I want a picture whose content shows orientation and placement directly. An 800 by 600 bitmap split into four solid quarters does this: red, green, blue and yellow, filled left to right and then top to bottom. I write it to a PNG in a fresh folder under the app's files dir and set Main.path, Main.selected_edit_image and Main.images_arraylist the way the activity expects. Then I press the confirm control with the existing touch helper and idle the main looper. I don't copy the aspect-ratio test's approach of checking dimensions. A ratio says nothing about which pixels were kept, and the default crop probably has no fixed ratio to check anyway.

A few settings are needed to make this meaningful. Robolectric's legacy graphics mode doesn't really rasterize, so drawRect wouldn't put real colours into the bitmap. The test needs native graphics mode. Window size affects how the image is fitted and where the default crop frame sits, so I pin a phone-like qualifier of 360 by 640 dp rather than relying on the default. I'm assuming the default crop frame covers the whole picture, which is what "the picture the window shows" implies. That is worth confirming in the activity before I rely on it.

The test should pin three things. The saved file is the first entry in Main.images_arraylist. Its parent is the folder I set as Main.path. Each corner pixel of the decoded result matches the colour of its quarter in the same order: top-left red, top-right green, bottom-left blue, bottom-right yellow. Scaling and resampling can blend colours slightly, so I compare the blue, green and red bytes separately with a tolerance of 40 and leave alpha out. Corner pixels sit far from the seams between quarters, so blending at the seams can't make them fail. A swap, flip or offset would put the wrong colour in a corner and fail clearly.